The screens for my fields, my sample orders and my applications are only ever tested by opening them directly as standalone pages. Nobody checks that they can be reached the way a signed-in user reaches them: through the rows on the 我的 tab. As a result, the tab's wiring can break unnoticed, and so can its login gate and its refresh of the screens below it. The tests for these screens should reach each one through its 我的 row, starting from the launcher, so that the whole path a user takes is covered.

In this test class, every test builds its screen with Screens.open and a fragment class, such as FrgWodeSft, FrgWodeSftDd or FrgWodeShenqing. That skips the launcher altogether. The 我的 tab is FrgWode. Its onClick sends users who are not signed in to the login toast, and for signed-in users it starts the matching fragment in a TitleAct, keyed on the row's view id. None of that runs when the screen is opened directly. As a result, these tests cannot catch a row that is wired to the wrong screen or a gate that lets a visitor through.

I want each test to get its fragment by clicking the row on the mine tab. The fixture already holds an instance named app, so the natural call is app.mine with the row id: mLinearLayout_sft for fields, mLinearLayout_dd for orders, and mLinearLayout_sq for applications. The helper returns the fragment that opened. Because of that, the rest of each test stays as it is: it waits for the list adapter, reads the texts, and clicks the tabs. I prefer this over adding a single separate navigation test. With this approach every screen test covers the real entry path, and the screen stays on top of a live launcher. Other tests depend on that, for example the refresh of FrgWodeShenqing after the user is reloaded through message 0.

A few details need care. The row clicks only pass the gate when F.UserId is set. The mine helper therefore has to run on a signed-in app, and I should check that this class's fixture is signed in before any row is clicked. The applications tests set F.mSUser fields after the screen opens. FrgWode's own setUser does not touch those fields, but I should still make sure nothing redraws the labels between opening and assertion. The click goes through Helper.delayClickLitener, so the helper probably has to wait for the next screen to appear, not just read it immediately.

Sibling tests change in the same way: HandedOnScreensTest, TgXmTest and RecordJobsTest, plus a launcher test that checks the rows ask for login while signed out. The tests should confirm that each row lands on the right fragment, and that lists still load the same rows when opened this way.